The home screen has no composable in the home package for the screen content to call, so the animated screen content has nothing to show for the home state it collects. I want a home screen that shows the calendar agenda, then the game cards and smart-home tiles only when those cards are turned on, then the dock of apps. Swiping up should open the app drawer and a long press should open settings. Tapping a dock app launches it, and tapping a tile toggles its entity. Without this, the launcher's main page is blank.

HomeScreenKt in app.home already holds the home composables, such as GameList, each with a restart at its end. It has no entry point for the whole screen, though, and AnimatedScreenContent still imports HomeScreenKt from app.homescreen. Its constructor also takes the home state as v0_2 even though it stores and reads it as k2_2. I plan to add HomeScreen to this class, point the import at app.home, and make the constructor take k2_2 so the declared type matches how the value is used.

HomeScreen takes the state, the callbacks and an optional modifier. A null modifier falls back to o1.n_2.b. I chain two pointerInput handlers onto it: PressHandler kind 0 calls openDrawer on a swipe up, and kind 1 calls openSettings on a long press. I then open a column 16 apart through LayoutMeasure.Layout. Inside it, AgendaSection always appears with the permission flag and requestCalendarPermission. GameList appears only if visibleCards contains "games". One tappable label per entity appears only if it contains "smart_home", showing the friendly name and state, with a tap that calls toggleEntity with that entity. The dock comes last, through LayoutMeasure.ItemRow in the theme color: a tap calls launchApp, and a long press goes through ItemCallback to openSettings. p(true) closes the layout node, and HomeContentLambda is the restart with every argument.

I use the ItemRow and Layout helpers rather than writing the dock inline, so the dock behaves the same wherever it appears. A few nearby type fixes go with this: PressHandler's suspended marker becomes Object, and ItemCallback's default branch takes a SQLiteConnection. A test should check that a card is hidden when its key is missing from visibleCards. It should also check that a tile tap passes its own entity, that a dock tap launches the right app, and that a dock long press opens settings.